The view binding classes, ChoosePlatformFragment_ViewBinding among them, carry annotations from an unclear `annotation2` package under opaque names (`a1_2`, `i_2`). They should use the standard AndroidX annotations, so the constructor's main-thread requirement and unbind's super-call contract are clear and tooling can check them.

Today the ChoosePlatformFragment_ViewBinding constructor is marked `@a1_2` and its `unbind()` override is marked `@i_2`, both imported from `annotation2`. The names say nothing. The pattern across the other bindings makes the intent clear: the constructor does view lookups and must run on the UI thread, and `unbind()` is the hook that subclasses must chain to. Lint cannot enforce either rule through these unknown types. I'll use `androidx.annotation.UiThread` on the constructor and `androidx.annotation.CallSuper` on `unbind()`. I'm replacing the annotations rather than deleting them, because the contract carries real information.

Nothing the code does changes. The binding logic, the field assignments and the unbind-twice behaviour are all untouched. The same two-line import swap and two annotation swaps must be made in every `_ViewBinding` class, including the `$InnerHolder` ones. After that I'll grep for leftover `annotation2` references, check that the androidx annotation dependency is on the classpath, and compile to pin it down.